The image-loading helpers on `RecyclerViewHolder` call their image-address parameter `tag`. In a view holder, "tag" reads like a view tag or a holder tag, so anyone reading the signatures of `loadImage` or `loadBitmap`, or the hints an IDE shows at call sites, can easily think the method expects a tag object rather than the location of an image. Please rename this parameter, and its mention in the doc comment, so that it says it is an image URL. Loading behaviour, caching, sizes and placeholders must stay exactly as they are.

Right now `loadImage(int viewId, String tag, int defaultImageId, int taggleStatus)` hands its string to Glide, turning null into an empty string. It uses SOURCE disk caching and an override of 160 by 160. The placeholder depends on `taggleStatus` and `defaultImageId`. `loadBitmap(final int viewId, int defaultImgId, String tag)` loads the same kind of string as a bitmap at 225 by 150 with ALL caching. It sets the result by hand in a `BitmapImageViewTarget`. Both methods use the string only as the thing passed to `Glide.load`, so it is an image address, not a tag.

The trouble is only the name. This is a `RecyclerView.ViewHolder`, and Android views and holders already use the word "tag" for attached objects. A parameter called `tag` suggests the wrong contract. The javadoc on `loadImage` makes it worse by saying "A null tag is passed on as an empty string." I'll rename the parameter to `url` in both methods, change every use inside them, and reword that javadoc sentence to "A null url".

I considered adding overloads or a wrapper type for the address, but that adds API surface to fix a naming problem. A plain rename keeps the signatures the same in type and order. Java binds arguments by position, so callers compile unchanged and need no edits. That is why nothing else in the project should need to change, though I'd still search for any reflection or documentation that mentions the parameter name, just to be sure.

I have to be careful that the rename changes nothing else. In `loadImage`, all four Glide chains keep the `url == null ? "" : url` guard. Each keeps its own caching strategy, override size and placeholder: none in the first branch, `R.mipmap.default_user_icon` in the second, `R.drawable.load_default_icon` in the last two. `defaultImageId` still only picks the branch, and the placeholder is still a fixed resource, as the comment says. In `loadBitmap`, `url` is passed straight to `load`, as `tag` was, with no null-to-empty mapping. The first branch, taken when `defaultImgId` is 0 or -1, sets no placeholder. The other branch passes `defaultImgId` as the placeholder. I won't mix any behaviour changes into this rename. If the difference in null handling between the two methods matters, it deserves its own change.

One more thing to check is shadowing. Inside these methods the anonymous `BitmapImageViewTarget` overrides `onResourceReady`, and its parameters are `resource` and `glideAnimation`. Nothing named `url` is there, so the new name doesn't collide. I also need to find every use of the old name inside each method body. A leftover `tag` would either fail to compile or, if some field or outer name happened to match, quietly load the wrong value. Reading each of the six Glide calls after the edit guards against that.

For testing, this is a behaviour-preserving rename, so compiling is the main check. If there is a test around these helpers, it should pin down that `loadImage` with a null address still asks Glide to load an empty string at 160 by 160. It should also check that `loadBitmap` still requests 225 by 150 and still uses `defaultImgId` as the placeholder only when it isn't 0 or -1. Those expectations hold before and after the rename, and that is the point.